The content switcher screen does not line up with the composition runtime helpers the rest of the app uses. It refers to several types, node setters, the remembered-value sentinel and the unit-update step under names that do not match what the runtime provides, so it probably no longer builds. I want it working against the same helpers the other screens use, with its behaviour unchanged: same layout, same padding and spacing, same setter order when nodes are emitted, same skipping and remembering. That keeps the build green and the emission code uniform across screens.

Each branch of `invoke` in ContentSwitcher emits a layout node by hand. It captures the compound key hash, the current locals and the materialized modifier, calls `startNode`, creates or reuses the node, and then applies the setters in a fixed order: measure policy, locals, hash code, a unit step, then the modifier. Today those calls go through `WriteBatchCommitter.set` and `WriteBatchCommitter.commitKeyHash`. The locals are typed `LocalValueMap`, the node factory is typed `ResourceSupplier`, the setters are typed `NodeSetterKey`, the companion modifier comes from `Modifier.Companion`, and the remember check compares against `Composers.EMPTY`.

Those names do not match what the rest of the runtime exposes. `currentLocals()` probably returns a `PersistentHashMap`. The setter constants are probably split into `NodeModifierSetter` for the modifier and `NodePropertySetter` for the others. The empty sentinel probably lives on `ComposerSentinel`, and the companion on `ModifierCompanion.INSTANCE`. The helper file already has an `emitUnit` that forwards to `applyUnitUpdate`, and it gives other callers their own names for `setIfChanged`, such as `emitIfChanged` for the settings slider row. So the fix is to point every reference at the right type or helper. The logic stays as it is.

The obvious shortcut is to call `setIfChanged` directly from here. The helper file's convention is one thin forwarding function per calling screen, though. So I'll add a `setNode` there that does nothing but delegate to `setIfChanged`, next to an `applySetter` for the status content. That keeps this file consistent with how the others are wired, and it guarantees identical semantics, because the only work is the forward. For the unit step I'll switch `commitKeyHash` to the existing `emitUnit`. Whether `commitKeyHash` did exactly what `applyUnitUpdate` does still needs a look, because this is the one spot where behaviour could quietly change.

A few details need care. The setter order has to stay exactly as it is, since the comment warns the emissions in this file must match each other. The hash code is passed boxed as an `Integer` in the first branch and as a raw int in the default branch. Both go into an `Any?` parameter, so both should still work. The remember check in the `StringLookup` branch compares by identity against the sentinel. If `ComposerSentinel.EMPTY` were a different object from what `rememberedValue()` returns when nothing is stored, the lookup would be rebuilt on every pass, or never built at all. I need to confirm it is the same object. The skip condition `(iIntValue & 17) != 16` and the group start and end pairs stay as they are.

Beyond this file, the helper file needs `setNode` and `applySetter`. The status content probably needs the same kind of retyping, and any other screen still using `set` or `commitKeyHash` should be found and moved over. I also need to check that the declared types `NodeFactory`, `NodeModifierSetter` and `NodePropertySetter` actually match what `LayoutNode.Constructor` and the `NodeSetters` constants are declared as.

A test should render the switcher in the loading, empty and populated states. It should check that each emitted node ends up with its measure policy, locals, hash and modifier, with the modifier applied after the unit step. It should confirm that recomposing with unchanged inputs skips, and that the remembered `StringLookup` is reused until its string changes.